We have no test showing that opening the TPO page, when an external POS app is installed, leaves other stored preferences alone. We want coverage proving the current-alarm-notification value survives a preferences reload alongside the agent-page value, so a regression that overwrites it gets caught.

The existing test in ExternalPosAppTest checks that opening a visit screen with the external POS app available stores 1 in I_KUBP_M_AGENT_PAGE and finishes the activity. Nothing checks that this flow leaves unrelated preferences alone. The risk is that the agent-page write for the TPO screen lands on, or clobbers, another key such as I_CURRENT_ALARM_NOTIFICATION_ID. That would only show up after the in-memory object is reloaded. I am adding a test only and changing no production code, because the aim is to pin the current behaviour down.

The test sets up the same launcher ResolveInfo for APP through the shadow package manager. It opens TPOFragment via VisitScreens with "act_TPO", then sets I_CURRENT_ALARM_NOTIFICATION_ID to 3. After Preferences.reset() it asserts that the agent page is still 1 and the notification id is still 3. Calling reset matters, since it probably forces the values to be read back from storage rather than from cached fields. I still need to confirm that in Preferences.